In the KZBS detail screen, the handler that renders a fetched detail response is named as if it handled a login result. That misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

In KZBSDetailActivity, the xutils GET callback's onSuccess casts the result to KZBSListDetilResponse and passes it to showLoginResult. That method checks result.successed, stores result.mBJDetilVO and loads its Banner_newurl with Glide, using R.mipmap.defaultimage as the error placeholder. None of this involves a login. The name was probably carried over from another screen, and it sends readers looking for authentication logic that isn't there.

I'll rename the method to showDetail and update its one call site in onSuccess. The method is private, so nothing outside this class can reference it. I'll still search the class to be sure there are no other callers. The body, the cast and the callback wiring stay as they are, and I'm not fixing anything else in passing, so this stays a pure rename. A test doesn't need anything new here. It only has to confirm that the screen still compiles and still shows the banner and detail data after a successful fetch.